When a machine menu is bound to a block or item whose item handler has fewer slots than the menu needs, the menu quietly swaps in a fresh standalone handler. Anything a player puts into those slots vanishes when the menu closes. Items placed there should come back to the player on close, the same as for an unbound menu.

Today the constructor checks whether this.internal.getSlots() is below machineSlots and, if so, replaces internal with a new ItemStackHandler of the right size. The comment calls this a detached handler. But bound may already be true by then, because a handler was found and bound earlier. In removed(), the return-items logic runs only when !this.bound. So a bound menu that ended up with a detached handler skips the return, and whatever sits in that handler belongs to nothing and is lost.

I'll record the replacement in a private detached flag, set only where the replacement happens, and return items when either !bound or detached. Clearing bound in that branch would be shorter, but bound probably drives other behaviour, such as validity checks against boundEntity or boundBlockEntity, which should still track the real owner. A separate flag changes only the item return. The existing alive and disconnected check inside the loop stays as it is. A test should open a bound menu on an undersized handler, put an item in a machine slot, close it, and check that the item comes back to the player. It should also check that a normally bound menu still keeps its items.